The points-centre tests (claiming sign-in points and exchanging them for a rule such as 房源置顶) feed in their own canned replies for the sign-in record and the rule's details. That means they never check what the backend actually holds. They also build the exchange screen's launch by hand instead of opening it the way a user does. They should start from a fresh backend and use the held sign-in days and held rules. The exchange should be reached by tapping its row in the centre's list. That way a mismatch between the app and the real data shows up as a failing test.

Today each test in ExchangePointsTest seeds its own replies. It seeds the receive-infos endpoint with 5 or 150 claimable points and the exchange-detail endpoint with a 房源置顶 rule costing 100. The `open(int allPoint)` helper builds an intent by hand, with ruleId 7 and the balance passed in, and waits for tv_score to read "100". The exchange test then fakes the centre's launch by calling `startActivityForResult` itself with request code 1200, before handing the result back. Because of all this, the tests only prove the screens render whatever they are fed. They say nothing about whether the centre and the exchange screen work with the sign-in days and rules the backend really holds. They also do not check whether the centre's row passes the right extras.

I'll drop every seed and let the tests run against held data. Judging by the expected values, a fresh claim is worth 10 points and the held 房源置顶 rule costs 10. So the centre's total should read "10" after claiming, and the detail screen's tv_score should read "10". After the exchange, the total should fall to "0", with tv_intergal showing "明日签到".

For the exchange test, the honest route is the real one. After the claim lands, I dismiss the claim dialog and wait for the rule list in mRv to show a row titled 房源置顶. I find that row with HouseScreenTest.rowOf, click its rl_items, and take the intent the centre started for result. Opening the detail screen from that intent proves the adapter passes the right rule id and balance. It also means the result goes back under the request the centre itself used, rather than a number I made up. I'll split the helper so that `open(Intent)` does the build-and-wait, and `open(int)` builds the hand-made intent and delegates to it. That keeps the short-balance test simple. I considered keeping the seeds and only adding the row click, but seeds would still mask the held values, which is the point of the change.

Some edge cases need care. The rule list probably loads asynchronously, so I wait for the row before clicking it rather than assuming it is there. Dismissing the claim dialog matters because later steps look at the latest dialog to find the exchange form and the CallPhoneDialog. The short-balance test must straddle the held cost. I'll use 5 to be refused with "当前积分不足,快去领取吧" and 15 to get the ExchangePointDialog. It should still check that the held rule's title reads 房源置顶. The first test only needs its expected total moved to "10". It should still show that reopening the centre offers the claim dialog no more.

Other files need looking at too. I need View and HouseScreenTest imports. rowOf must be reachable as a static from this package, so that still needs a look. The tests in other areas are moving the same way, towards backend-held lists, so the held data these tests rely on presumably comes with those changes.

The tests should pin down four things. A fresh claim raises the total by the held amount. The rule row opens the detail with a usable intent. Exchanging deducts the rule's points down to exactly zero. The claimed day is marked as done.